The inbox can't show received profile invitations. Neither the list of received invitations nor the single invitation card can be built through the home router's inbox registration, because nothing supplies their dependencies. Please wire both screens into the inbox modules so they open from the app. The list should also carry the contact-filter promo, with its variant driven by remote config and its skip count and last-display date kept across sessions. The card needs what it uses to show a member: conversation rights, reference lists, last-connection text, read marking and the gentleman badge.

In `HomeRouter.registerInboxModules`, screens are registered by class with a builder lambda. Each lambda pulls what it needs from `injection` (services via `ServiceFactory`, `ExecutorFactory`, `RemoteConfig`, `Clock`, `AppRouter`, `AppTracker`) and calls the fragment's constructor. The conversation screen is already built this way, from `ConversationReadModule`, `DeleteThreadComponent`, `SendMessageComponent` and friends. The invitations list and the invitation card have no entry. Since their constructors take arguments, the router has no way to create them.

For the list, I follow the same pattern. The fragment gets the router, then a lambda that builds the `ProfileInvitationsListViewModelFactory`, then the block interactor and presentation, remote config, tracker, the promo state and the clock. I pass the factory as a lambda, not an instance, so the repositories and stores are only created when the fragment asks for its view models. The factory can build four view models: the list itself from `ProfileInvitationsListRepositoryImpl` over `InvitationsStoreImpl`, the XL promo from `XlInvitationsPromoRepository`, thread deletion from `DeleteThreadComponent` over `ThreadActionService`, and the contact-filter promo from `ContactFilterPromoRepository`. I build the `BlockViewModel` once and hand its two halves to the fragment, rather than building two. `EligibilityService`, `MembersService` and the account gateway each get resolved once and shared by the repositories that need them.

The promo state keeps its skip counter and last-display date in a dedicated preferences file, "contact_filter_promo_state". The variant comes from remote config under the "new_deal" namespace, key "contact_filter_promo_variant". That lookup can be null, so I default to 0 rather than failing registration when the key is absent. `shouldShow` compares UTC calendar days of the stored last display against the injected clock, and a missing stored value means the promo shows. That edge case deserves a test, as does the day boundary itself.

The card fragment takes the router, tracker, remote config and executor factory, plus a lambda for `ProfileViewModelFactory`. That factory wraps a `ProfileInvitationModule` (conversation rights, referential lists, account gateway, members and messages services, a `ResourceLastConnectionFormatter` on resources and the injected clock, resources, remote config), a `ConversationReadModule` over `ThreadActionService`, a `BadgeCoordinator` with `BadgeGentlemenService`, and the executor factory. I use named arguments for all but the first two of the module's parameters because it has many parameters of loosely similar types, and positional mistakes there would be silent.

Wiring these screens exposes code that still calls older APIs. `ContactFilterPromoRepository` uses `accountGateway.account`, `remoteConfig.getSection` and `Response<…>`. It has to move to `getAccount()`, `forNamespace` and `ApiResponse`. `ProfileInvitationMemberRepository` needs the same account change, plus updated imports for the referential list mapping and the gender type. I should still check the rest of the invitations package for other stale calls before building. I also need to confirm that every injected type here (`SharedPreferencesFactory`, `BlockStore`, the services) is actually provided at this point in startup.

For tests, the view model factory should produce each of the four view models and throw `IllegalArgumentException` for anything else. The promo state should count skips, reset them, and clear the date when given null. `shouldShow` should return true with no stored date, false when the stored date falls on the same UTC day as the clock, and true when it falls on an earlier day. A registration smoke test that resolves both fragments from a populated injector would catch missing bindings early.